Selecting folders in the audio library's folder view misbehaves in three ways. Selecting a folder such as "/music/rock" also picks up tracks from sibling folders whose names merely begin the same way, like "/music/rock2". If a selected folder was deleted or became unreadable after the list was shown, the app crashes instead of skipping it. Opening the add-to-playlist dialog when the selection holds no library tracks also crashes. Selection should include only tracks truly inside the folder, and none of these cases should crash.

In collectFileItems a directory selects every item in ActivityMain.allTracks whose path starts with the directory's path. A plain string prefix check doesn't respect path boundaries, so "/music/rock" matches "/music/rockabilly/x.mp3". I'll compare against the folder path plus File.separator, so only descendants match. That fits since File.getPath() carries no trailing separator for a normal folder path. A root-like path that already ends in a separator would now need a doubled one, but that case seems unlikely here. The file branch still matches exactly.

In the loop over folderAdapter.getSelectedItems(), new File(track.getName()).listFiles() can return null when the folder is missing, unreadable or no longer a directory, and iterating it throws. Such a folder has nothing to collect, so I'll skip it and keep handling the other selected entries rather than abort the whole selection.

For mode 5, the playlist dialog's folder name comes from calling loadItems twice and taking element 0 each time. With an empty result that throws. I'll call it once, keep the list, and only set "parentNameForList" when it's non-empty. The dialog then gets no name, and I still need to check that it tolerates the missing argument. Tests should pin down that a "rock2" track isn't picked up when "rock" is selected, that a vanished folder is skipped, and that an empty selection in mode 5 opens without crashing.